The mappers that build order DTOs from the order responses use argument names that no longer match the DTO constructors. BonusesMapper3 still passes names like available, requested, multiplier and hardCap, and it still calls helpers that were since renamed or moved. The mapping needs to line up with the current BonusesDto and discount helpers so the project compiles and the prebuild order's bonus data reaches the UI intact.

Right now toBonusesDto in BonusesMapper3 builds BonusesDto with named arguments: available, requested, multiplier, usePercents, hardCap, discounts, bonusErrors and bonusesGranted. It also gets the discount from an order.toOrderDiscountDto() extension and the discount methods from DiscountMethodMapper. BonusesMapper2 is being moved onto the same vocabulary: bonusTotal, bonusCount, bonusMultiplier, fuelFreeRelativeBonuses, bonusAbsolut, bonusScore, discount, bonusesError, couponCode and bonusGranted. It also uses fromOrder(order) and OrderDiscountMethodMapper. So I rename each argument to match, swap in fromOrder(order) and OrderDiscountMethodMapper.toOrderDiscountMethodDtos, and keep every source value as it is.

The order fields already carry the target names, so each mapping becomes nearly one to one. The mismatches are bonusesGranted, which feeds bonusGranted, and bonusErrors(), which feeds bonusesError. Values don't change: couponError still joins the "coupon" errors with newlines, and cashbackIdentifier passes straight through. I still need to confirm that fromOrder is imported here the same way BonusesMapper2 gets it. A test should build an OrderPreBuildResponse and check each BonusesDto field against its source, especially bonusScore coming from client rather than bonuses, and the joined coupon error text.